Reading properties files from assets is duplicated inside the SDK's own SDKTools helper, when the shared base library already provides it. Channel configuration loading in GameUSDK should use the base library's property reader, so there is one implementation that all modules share.

Right now GameUSDK builds its GameUChannel by calling SDKTools.readPropertites(context, "channel.cfg"). It then reads THIRD_PLATFORM, PT_CODE, BROWSER and the other keys with defaults. SDKTools is being slimmed down to asset/meta-data helpers such as getAssetConfigs, getAssetPropConfig and getMetaData, and getAssetPropConfig now delegates property parsing to SDKUtil.readPropertites in com.gamesdk.baselibs.utils. The old readPropertites probably won't stay on SDKTools, so this call site has to move to SDKUtil directly. Wrapping it again in SDKTools would only add a second path to the same code.

The getProperty calls and their defaults stay the same, so a missing key in channel.cfg still falls back as before. I still need to check how SDKUtil.readPropertites behaves when the file is absent. If it returns null instead of an empty Properties, these getProperty calls would throw. SQPlatformSDK's game.cfg reader is moving to SDKUtil in the same way. Other callers of the removed SDKTools methods (process name, MAC address) still need a look. A test should load a channel.cfg that lacks some keys and check that the defaults come through, for example PT_CODE giving "h5yx".